Two helpers in UiHelpers carry their own hand-written copies of logic that the libraries they sit on already provide. One applies virtual view translation responses to Compose semantics nodes. The other boxes a primitive JVM type when it is used as an array element. Both copies walk through library internals field by field, so they can drift from what the library really does, for example a translation being set a different way or a boxing rule changing. I want both helpers to defer to the library's own behaviour, keep the same signatures, and stay correct when the libraries update.

Today applyTranslationResponses loops over the LongSparseArray by index and reads each ViewTranslationResponse. It pulls the translated value through o8.n_2.n and takes its text. It looks up the node in view.d() by the key as an int, then walks through w4.s_2 to its semantics node. There it fetches the w4.l_2.l action via w4.u_2.d and invokes its handler with a z4.g_2 wrapping the string. Any null along the way quietly skips that entry. This is a private restatement of what Compose UI's view already does when it receives virtual view translation responses: it hands them to its accessibility or content-capture manager, which sets each node's translated text. I would rather call onVirtualViewTranslationResponses on view.view directly. That member is not public, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The unchecked cast to LongSparseArray<ViewTranslationResponse> needs suppressing too. Because q3.d_2 appears in a public function's parameter, I also suppress EXPOSED_PARAMETER_TYPE. I keep the per-entry tolerance of nulls, but now the library's handling provides it, not my checks. I still need to confirm the library skips missing nodes or values the same way.

mapToInternalType only does work when outArrayType is true. It casts to cp.k, and if the type is a cp.j_2 with a non-null primitive, it builds an object type from the wrapper's internal name via rp.b_2 and cp.f_2.d. Otherwise it returns the input untouched. That is exactly kotlin-reflect's TypeSignatureMappingKt.boxTypeIfNeeded over a JvmType factory, so I call that. I pass cp.f_2.factory and cast the argument to JvmType. One edge: the old code never cast when outArrayType was false, while the new call always casts. Callers passing non-JvmType values would now fail, so I should check every call site.

Other files have to line up with this. cp.f_2 probably needs a factory member exposed, if it lacks one, and the cp types must really be JvmType for the cast to hold. The two new imports from kotlin.reflect.jvm.internal.impl.load.kotlin depend on kotlin-reflect being on the classpath, which the build still needs to confirm.

Tests should pin these behaviours down. A primitive with outArrayType true should map to its wrapper object type, and false should return the input unchanged. A non-primitive should pass through either way. For translations, a response for an existing node should update that node's text. Entries that are null or refer to unknown ids should be ignored without stopping the rest.